Several things players expect from a duel plugin are missing. Falling into the void or touching a configured deadly block doesn't end a duel round. Sumo, Spleef and Knockback arenas don't apply their own rules. A player who dies mid-duel sits on the death screen. There are no health nametags during fights and no menu for viewing a player's stats. Admins also lack an `/azduels` command for regenerating arenas and an `/azupdate` command for checking for plugin updates. All of this should work as soon as the plugin starts, and cleanly on shutdown.

The main plugin class is where everything is wired up. In `onEnable` it builds each manager, then the GUIs, then binds each command to its executor, and then registers the listeners before the placeholder expansion. `onDisable` calls `cleanup()` on the pieces that hold state. A comment in the enable path says the GUIs and the sign manager have to be registered there, or their click handlers never fire. Anything new therefore does nothing until this class creates it and registers it, so the class is where the work has to come together.

The void and death-block checks, the per-mode rules and the instant respawn each live in a listener, so each one needs a `registerEvents` call. The gamemode listener is different: I keep it in a field and give it a getter, because other code, probably the duel flow between rounds, needs to reach that same instance rather than create a new one. The stats menu is another GUI that is also a listener. It needs a field and a getter like the other GUIs, plus its own line in the registration block. The nametag and update managers are built next to the other managers, before `extensionManager.loadExtensions()` runs, so an extension can already see them. Each gets a getter.

The two new commands follow the existing pattern: one object serves as both executor and tab completer for its command. `getCommand` returns null when a command is missing from the plugin's command list, and this class does not check for that. So "azduels" and "azupdate" must be declared in the plugin descriptor, or startup will fail at the line that binds them. I still need to check that.

The nametag manager probably puts players on scoreboard teams or changes their display names, and those changes would outlast a reload. On disable it gets a `cleanup()` call with a null check, the same way the confirmation GUI is handled, so a failed start that never built it does not throw while shutting down.

The kit editor and inventory viewer GUIs currently register themselves in their constructors. The inventory viewer's own comment already warns that each instance then adds its own listener, so a second registration handles every click twice. Since `onEnable` is meant to be the one place listeners are registered, those constructor calls have to go, and a comment should say where registration happens now. I still need to confirm that both GUIs are in the central registration list. If one is not, removing its constructor call would leave it with no listener at all. Going the other way, keeping self-registration and extending it to the new GUIs, would contradict the rule this class already states.

Tests should pin down the observable results, not the wiring. On start, the bundled files should be written and the plugin enabled, with an extension jar loaded and enabled too. Data should survive a restart. In a one-round duel, falling below the void line should broadcast the "fell into the void" message and award the win. Stepping onto a block listed under `arenas.death-blocks.blocks` should kill the player with the deadly-block message. In a multi-round duel, a killed player should be alive again one tick later, at the arena spawn with full health. With instant respawn switched off, the player should stay dead until the next round revives them. Each mode's rule also needs a test in its own arena type.